The search box in the camping list's toolbar does nothing. Typing into it leaves all the campings on screen, and clearing it changes nothing either. The list should narrow to campings whose title matches the typed text, and it should show every camping again once the query is emptied. Right now users cannot find a camping by name.

In `listView`, `onCreate` builds the `AdaptadorRecycle` straight from `lista()` and keeps no reference to the full list. `onQueryTextChange` just returns false, so the `SearchView` in the action bar never changes what the `RecyclerView` shows. There is already a `filter(...)` helper that takes a list and a query. I need to check that it matches on the title without regard to case, and that an empty query returns every item. I'll store the result of `lista()` in a field, `listaCampings`, so that each keystroke filters the original data and not a list that was already filtered. On every change I'll set a new `AdaptadorRecycle` built from `filter(listaCampings, newText)` and return true. Building a new adapter is simpler than adding filtering inside the adapter, and the seed list is small, so the cost doesn't matter.

The test goes in `CampingsTest`. It gets the `SearchView` from the action bar's menu item `R.id.action_search` once the main looper has gone idle. It calls `setQuery` without submitting, since only text changes matter here. It should check that "curu" leaves 2 items from the DBhelper seed and that an empty query brings back all 7. That proves clearing the search restores the whole list.